The video player calls in the template detail screens use opaque names like `c_2.I()` and `c.F()`, so nobody can tell at a glance what they do. Readers should see plainly which calls release, pause or resume playback, so the lifecycle handling is easier to check and maintain.

In `MaterialDetailCollector`, when `bean.itemType != 0`, the code calls `c_2.I()` before `TemplateDetailFragment.playVideoAt(fragment, 0)`. The comment above it only repeats that name, so it explains nothing. `TemplateDetailFragment` has the same problem with `c.F()`, `c.G()` and `c.I()` in onPause, onResume and onDestroyView. From where they are called, these read as pause, resume and release-all on the GSY video manager. I plan to call `GSYVideoManager.onPause`, `onResume` and `releaseAllVideos` directly and rewrite the comment to name the release step.

There is a quicker option: keep the `c_2` and `c` imports and add comments or local aliases. That still leaves two different names for one manager, so I'd rather use the real class everywhere. Each call stays in the same place with the same guard and order. I still need to confirm that the old names map one-to-one to these methods, and to find any other callers of them elsewhere in the project. A test should check that a non-zero item type releases all videos before playback starts at item 0, and that the fragment lifecycle still pauses, resumes and releases.